Several video screens pass bare numbers such as 0, 2 and 3 to the JZ video player for its screen mode, and compare currentScreen against those numbers too. Readers can't tell which mode is meant. Each call and check should name the player's own screen-mode constant instead, with no change in behaviour.

In this activity, `videoPlayerView.setUp(videoUrl, 0, singName)` passes a literal 0 as the screen mode. Other places do the same: `VideoPlayerActivity` passes 2, and `HorizontalVideoPlayer` compares `currentScreen` to 2 and 3. Nothing in the code says what these numbers mean. The comments in `HorizontalVideoPlayer` just repeat "currentScreen is 2". The cure is to use the player library's named constants, which are presumably `JZVideoPlayer.SCREEN_LAYOUT_NORMAL` for 0, `SCREEN_WINDOW_FULLSCREEN` for 2 and `SCREEN_WINDOW_TINY` for 3. I could add local constants in each class, but they would only copy the library values and could drift from them.

Here I need the import of `cn.jzvd.JZVideoPlayer`, and I change 0 to `SCREEN_LAYOUT_NORMAL`. The rest of the setup does not change. I still need to check in the library that the constant really equals 0, since behaviour must stay identical. A quick test is to open a floater detail and confirm the player still lays out inline, with the lyric and back buttons hidden.